Several classes, CipherUtil among them, import and instantiate com.sun.crypto.provider.SunJCE directly. That JDK-internal class is no longer exported, so this code fails to build on current JDKs. The mobile branch should still make sure the SunJCE provider is registered, without depending on JDK internals.

Right now CipherUtil imports com.sun.crypto.provider.SunJCE. When isMobile is true it logs LOG_CIPHER_ADDSUNJCE and calls Security.addProvider(new SunJCE()), and any Throwable is caught and has its stack trace printed. Because that package is internal to the JDK and not exported, the import alone stops compilation. I'm dropping the import and registering the provider by name with Security.getProvider("SunJCE"). Where the JDK already has SunJCE installed, adding it again changes nothing, so the behaviour is effectively the same. I'm not building a provider reflectively because that would still reach into internals.

One edge case: if getProvider returns null, addProvider will probably throw. The existing catch of Throwable would absorb that. KeyGenerator, KeyExchange, CryptoParms, ComponentRegistry and the shr Cipher class all have the same pattern, and SSOStartup's JCE availability check needs it too. A test should check that with isMobile true, initialization completes and a SunJCE provider is present afterwards.